In the car club notice list, paging is broken. When the user scrolls down, the footer drops back to idle as soon as the next page is requested. It also never shows that the end has been reached. Users should see a loading footer while a page is being fetched. The list should stop asking for more once every notice has loaded.

The load-more callback in CarCircleNoticeActivity increments page and calls mViewModel.clubListNotice. It then sets helper.trailingLoadState to LoadState.NotLoading(false). That resets the footer to idle, with more data still claimed, before the request has returned. So the footer never shows loading, and nothing ever tells it the end has come. The observer only appends results with mAdapter.addAll and leaves the footer state alone. I want the callback to set LoadState.Loading. The observer should then settle the state once data arrives. At that point it sets NotLoading, with the end flag true when row * page >= mViewModel.total.

I settle the state in the observer and not in the callback. Only after the response arrives is the viewModel's total meaningful. It probably gets updated with each fetch, though I should check that. The check uses >=, so a total that is an exact multiple of row also counts as the end. Both branches reach the new line, the first-page branch and the addAll branch. So an empty or short first page also marks the end. A test should load pages until row * page reaches total. The footer should then report the end, and no further request should fire.